CardDataSerializer reads and writes its first element, a nullable number value, through a different nullable-element call from every other element in the serializer. We want that element to go through the standard composite encoder and decoder nullable-element API, so it behaves the same as its siblings and matches the other generated serializers.

Today `CardDataSerializer` handles element 0 with `decodeNullableField` when deserializing and `encodeNullableField` when serializing, passing `AnimatedNumberSerializer.DEFAULT`. Element 1 already uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. So the odd one out is only the number field. Other serializers are being brought onto the same nullable-serializable-element calls, for example `TextStyleSerializer` and `RecordSerializer`, while `TextRangeSelectorSerializer` already uses them. The field-style calls are probably on their way out, and it is worth checking whether anything else still calls them.

The fix is to switch both call sites for index 0 to the standard methods and keep everything else unchanged. The previous `value` is still passed in as the old value on decode, `mask |= 1` stays, the cast to `NumberValue` stays, and the encode guard (`shouldEncodeElementDefault` or non-null) is kept as it is. A test should round-trip a card with a null value and with a non-null value. It should also check that a null value is skipped unless defaults are requested.